NetworkCheckRunnable runs its pre-send event-store transaction through a helper class from an unrelated camera package. That helper's name is unclear, and the coupling is misleading. The cleanup step should read as what it is, a call on the event store, without depending on unrelated packages.

Right now NetworkCheckRunnable wraps eventStore in OooOOO0_2 from androidx.camera.core.impl and passes it to transactionRunner.runInTransaction. From the surrounding comment and the replacement I intend, that object probably just invokes the store's cleanup as the transaction body. A camera-package import in a datatransport adapter makes no sense, and the class name tells a reader nothing. Replacing it with a method reference, eventStore::cleanUp, states the intent directly and lets me drop the import. This assumes the transaction interface is functional, or at least accepts the reference. I'd rather do that than write a named local wrapper class, because a wrapper adds nothing here.

I need to confirm that cleanUp's return type satisfies the transaction's expected return. I also need to check that nothing else still uses OooOOO0_2 before anyone deletes it. Behaviour must not change. The transaction still runs first, and a SynchronizationException still skips the network check and send. A test should verify that cleanUp is invoked inside the transaction before the connectivity lookup. It should also verify that a thrown SynchronizationException prevents the send.